The theme utility class in de.bravaria.utils is called SeamingHelper. The name is unclear and does not say that it resolves theme attributes into resource IDs and colour ints. It should carry a name that matches its purpose, and every caller should use that name, so the code reads plainly.

SeamingHelper is a class with a companion object. Through it, callers resolve theme attributes, either to a resource ID with getResourceIdForAttributeValue or to a colour int with getColorIntForAttributeValue. Fragments use it for snackbar colours, for example ConferencesFragment with R.attr.warning_500 on the no-internet snack. The adapter search highlight, the snack extension, DividerItemDecoration, AppColorAttrs and InfoMessageManager use it too. "Seaming" does not say what the class does. "ThemingHelper" does, so I am renaming the class and moving its file to match.

This is a pure rename. Method names, signatures and behaviour stay the same, including the `?: R.color.colorAccent` fallback in the adapter. Every import and every qualified call has to switch over. I will not keep a typealias for the old name, because leaving two names in use defeats the point. Any leftover SeamingHelper reference probably fails to compile, so a clean build is the main check. I still need to grep resources and any reflection-based lookups. No new test is needed beyond the existing snackbar and colour behaviour staying unchanged.